The sticker-editing screen's setup code is full of explicit casts on every view lookup: the animation view, the sticker container, the preview and added-sticker lists, the banner container and shimmer, the play image, the secondary menu, the tracks view and the animation thumbnail. These casts are redundant with the current view-lookup API. They add noise, and lint or the IDE flags them as unnecessary. I'd like the view lookups in this activity cleaned up so they read plainly. Nothing the user sees should change: same views, same types, same behaviour.

Right now onCreate and the thumbnail-showing code of AddStickerActivity look up views with findViewById and cast each result to its concrete type: AnimationView, RelativeLayout, RecyclerView, LinearLayout, ShimmerFrameLayout, ImageView, FrameLayout and MultipleTracksView. The lookups are right, but the casts repeat what the assignment target already says. The class extends AppCompatActivity, and findViewById there probably returns a generic type that is inferred from where the result goes. So every one of these casts is redundant and only makes the setup code harder to read. A few neighbouring lookups, such as addStickerButton, addTextButton, layoutHolder and playView, already go without a cast. The file is inconsistent as it stands.

The fix is to drop the cast and let inference supply the type, keeping each declared local or field type exactly as it is. I considered going further and moving the screen to view binding or a different lookup pattern. That would touch the layout configuration and far more of the class than a tidy-up calls for, so I'm staying with plain findViewById. I'm also leaving alone the lookups that already have no cast, and I'm not changing any IDs.

The edge cases come from how inference works. It takes the type from the assignment target. That is fine for fields like animationView, addedStickerList, bannerContainer, bannerShimmer, secondaryMenu and tracksView, and for the typed locals relativeLayout, previewList and the two imageView locals. Where a result were passed straight into a method call or chained, inference could fall back to View, and a cast would still be needed. Each lookup I'm touching assigns to a typed target, so that case doesn't come up. A wrong type would have failed at runtime with the cast, and it still will at the point of assignment. Behaviour is the same either way.

Nothing else should need to change. The field declarations keep their types. The later uses all stay as they are: setLayoutManager on addedStickerList, startShimmer on bannerShimmer, setTracksListener on tracksView, and the null check on the animation_thumb ImageView before it is made visible. The layout IDs are untouched. I should confirm that the project's compileSdk and AppCompat version give the generic findViewById signature. That is probably true given the uncast lookups already in the file, but it is worth a quick build to be sure.

No new behaviour needs a test. The useful checks are that the module compiles cleanly and that lint no longer reports redundant casts in this activity. A smoke run of the add-sticker screen should then confirm it still inflates: the banner shimmer starts, the tracks view responds to scrolling, and the animation thumbnail appears. That shows the views resolve to the same types as before.